The course screen crashes in two situations. One is when the label request returns a response that cannot be parsed into a course label object. The other is when the server reports success but sends no labels. Either case should leave the screen intact, with no tabs selected, rather than force-closing the app. The doc comment on the tab setup should also describe this behaviour correctly.

In the result handler, `mCourseLableBean` comes from `GsonUtils.jsonToBean(result, ...)`. The code then calls `getReturnCode().equals("0000")` on it right away. If parsing fails and returns null, that call throws before the later `mCourseLableBean != null` check inside the block is ever reached. A null return code would throw the same way. I'll add a null guard on the bean and write the comparison as `"0000".equals(...)`. The inner null check becomes redundant, but keeping it does no harm.

The second crash is in `initTabLayout`. It clears the old fragments and tabs, builds one tab per label, and then always calls `tablayout.getTabAt(0).select()`. With an empty list `getTabAt(0)` is probably null, so that call would throw. The doc comment even states the method's requirement that the list hold at least one label. Relaxing that requirement inside the method is better than relying on every caller to check, so I'll select tab 0 only when the list is non-empty and update the comment to match. Tests should cover three cases: an unparseable response body, a success code with an empty label list, and a normal list, where the first tab should still be selected.